The backup screen's FeedViewModel builds its sharing policy for the UI state flow by constructing the WhileSubscribed strategy directly. It should obtain that strategy through the library's supported entry point instead. Behaviour must stay the same: a 5000 ms stop timeout and a cached value that never expires.

Today the constructor passes the Repository flow to FlowOps.stateIn, with the viewModelScope, a directly constructed WhileSubscribed(5000L, Long.MAX_VALUE) and an initial BackupsUiState. According to the comment, the upstream keeps running 5000 ms after the last subscriber leaves and the replay value never expires. Constructing the strategy class directly relies on a type that is probably internal to kotlinx.coroutines rather than public API, so it is fragile across library versions. The supported route is the factory on SharingStarted's companion, reached from Java as SharingStarted.Companion.WhileSubscribed. It takes the same two arguments, so I keep 5000L and Long.MAX_VALUE exactly as they are and import SharingStarted.

The scope, the repository arguments and the initial state all stay the same. Other files that construct WhileSubscribed the same way probably need the same switch. Any leftover import or local definition of WhileSubscribed needs a look too. A test should check that the state flow keeps collecting within the 5000 ms window after unsubscribing and stops after it, and that the last value is still replayed afterwards.